In the book list, a failed "load more" still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is never loaded and books go missing. After a failure, scrolling again should retry the same page.

Right now onLoadMore increments page and then calls HttpRequestManager.bookList with request tag 1. The page is only corrected when a successful response sets it from the server's value. loadDataError and loadDataFailure stop the spinners, and the failure path shows a toast, but neither touches page. So after one failed load-more the counter runs one ahead, and the next attempt skips a page.

I will decrement page in both error callbacks, but only when requestTag is 1. A refresh uses a different tag, probably 0, and probably sets its own page, so it must not be rolled back. Another option is to hold off incrementing until success, but success already takes the server's page, so undoing the step on failure is the smaller change. The same pattern has to go into the other paged lists. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.